The static launchers for our activities have inconsistent, numbered names such as MainActivity.start2, FlashActivity.start3 and LoginWechatActivity.start4. That makes them confusing to find and call. Each activity's launcher should share one plain name so navigation code reads uniformly.

Each activity has a static helper that builds an Intent for its own class and calls startActivity on the given Context. The helpers differ only by an unclear numeric suffix. FlashActivity.navigateNext calls MainActivity.start2 when UserManager reports a login, and otherwise builds an Intent for LoginWechatActivity inline. The login and bind-phone screens also call MainActivity.start2 once they have stored the token and user model. I'm renaming every helper to start. There are no overloads clashing, since each lives in a different class, so the class name already tells them apart and the suffix adds nothing.

Behaviour shouldn't change, because each body stays the same Intent plus startActivity. What matters is catching every caller. Besides the callers I know of, any code still referring to start2, start3 or start4, including code I haven't touched yet, needs a look or it won't compile. A successful build plus a quick launch-to-main navigation check should be enough to confirm it.